The trigger listener interface has drifted: different schedulers call it through different method names for the same events. JobScheduler uses onDataUpdate and onDwell, while AndroidXWorkScheduler uses triggerUpdate and triggerRefresh. All schedulers should notify listeners through one shared, consistent set of calls.

In JobScheduler, the data update job id and its retry id both look up a result with errors.findResult, pass it to listener.onDataUpdate, and then store it. The dwell job does the same with listener.onDwell. AndroidXWorkScheduler reaches the same listener through triggerUpdate and triggerRefresh. Every listener implementation therefore has to handle several names that mean the same thing. The listener interface is being reduced to notifyExit and notifyEnter. Data updates and retries map to notifyExit, and dwell maps to notifyEnter, which matches AndroidXWorkScheduler's mapping of its dwell-check work.

I only rename the calls here. The order stays find, notify, store, as the existing comment says, and the job-id checks do not change. The interface and its implementations are probably updated elsewhere, and any other callers of the old names still need checking. A test should confirm that each job id calls the right notify method, and that the result is stored after the call for both the regular and the retry data update ids.